The resolver that hands LegacyDataMigrator its settings-loading dependency is written against opaque single-letter Koin types and resolves a type that no longer matches what the migrator consumes. It should resolve the local config store through Koin's public API, so the migrator gets the right instance and the code stays readable.

Right now ResolveSettingsLoader takes a component typed as `a`, a qualifier typed `org.a.b.k.a`, and a raw `(() -> Any?)` for parameters. It returns a SettingsLoader. It branches on whether the component is `b`: one branch goes through `component.a().b(...)`, the other through a `f().c().a().b(...)` chain. The names are unclear, and the migrator's `reportDao` field is moving to LocalConfigStore, so this resolver has to produce that type or the lazy delegate won't type-check. The sibling resolvers for AppLogger, player state, config and repository are being converted the same way, so I'll keep this one matching them.

I'll type the constructor with KoinComponent, Qualifier and ParametersDefinition. The scoped branch checks for KoinScopeComponent and reads from `scope.get`; the other branch uses `getKoin().get`, both with LocalConfigStore::class. I'm keeping the when-dispatch rather than folding both cases into one call, because a scoped component should still resolve from its own scope. A test should check that each kind of component gets the LocalConfigStore from the matching source, and that qualifier and parameters are passed through unchanged.